In the Panels activity, the Firestore snapshot listeners copy each document's "message" field into a one-use local variable before putting it on gpsTitle and spGame. The same pattern appears in ShowGame. I want these handlers tidied to set the text directly, so the listener code reads more simply, with no change in behaviour.

Today each listener in Panels checks that queryDocumentSnapshots is non-null and non-empty. It then loops over getDocumentChanges(), reads getString("message") into a temporary (title1 in one listener, game in the other), and passes that to setText on gpsTitle or spGame. The temporaries serve no purpose beyond naming a value used once, and one of them has a stray blank line after it. Inlining the call into setText keeps the same order of evaluation and the same null handling. If the field is missing, getString still returns null and setText receives it as before. The loop still overwrites the text on each change, so the last document wins, as it does now.

ShowGame has the identical pattern for admsg and todayGame, so I am making the same edit there to keep the files consistent. No test is needed beyond confirming the views still show the same text after a snapshot arrives.